MyPrizeActivity, the prize list screen, no longer fits its base class. BaseTaskActivity has been rewritten with a new contract covering paging, list setup and state handling, so the screen's current overrides and calls no longer line up with it. The screen needs to work under the new base, showing the prize list, the bonus count and errors as it does today, so that the app builds again.

Right now MyPrizeActivity overrides a layoutId property, getAdapter(), onResumeData() and onReloadData(). It sends results through showPrizeList and failures through handleError. The rewritten BaseTaskActivity declares different hooks. The content layout comes from a getLayoutId() method. The adapter comes from createAdapter() and is cached in a protected adapter field. Pages go through showList(list, total), failures through showErrorState(code, msg), and onRefresh() is used for refreshing. AnswerCategoryActivity is being moved over the same way, so I'm using it as a reference. The fix is mostly a rename of each member to its new counterpart. I'll keep the bodies: refreshData() still backs both the refresh and reload hooks, the adapter stays lazily created as a MyPrizeAdapter, and the toast after an error stays.

I need to confirm that onReload() is really a hook the new base class declares. I only know for sure about onRefresh(). The base docs also say it never loads by itself, so the first request is up to the subclass. This screen already calls refreshData() from its own code, so that should still hold. The list total is passed through unchanged, and the base class uses it to decide hasMore, so a test should check that paging stops once all prizes are loaded. It should also check that an error shows the retry state only over the list, leaving tv_my_bonus and the header visible.